Our view-binding activity base class is moving to property-style access for the binding and the view model, so subclasses should write `binding` and `viewModel` instead of calling `getBinding()` and `getViewModel()`. The face-camera screen still uses the old getter calls everywhere, and so do several other activities, including the splash, template-detail and result screens. That leaves the codebase inconsistent and ties these screens to an access style we want to retire. Every screen should use the property form, with no change to what users see or how the camera, confirm and loading flows behave.

The face-camera activity extends `BaseVBActivity<ActivityFaceCameraBinding, FaceCameraV…>` and reaches its views and state only through `getBinding()` and `getViewModel()`. This happens in many places. `initData` sets `historyEnabled` from `EXTRA_AUTO_START` with a default of true. `initListener` wires the back, shoot and overturn buttons and observes `faceResult` and `checkResult`. `onClick` toggles facing through `isFaceValid` and switches between `clPreview` and `clConfirm`. `setLoading` shows or hides `clLoading` and starts or cancels the animator, `returnCapturedFile` reads `imagePath`, and `handleBack` decides between `super.handleBack()` and going back to the preview. None of this logic needs to change. Only the way the binding and view model are reached changes.

The work comes from the base class rather than from a bug in this screen. The base class is settling on Kotlin properties for the binding and view model, and every subclass has to follow. I'm doing this screen alongside the splash, fuse-face detail and fuse-face result activities, which use the same base class and the same pattern. I still need to check whether the old getter methods remain on the base class or go away. If they go away, any activity I miss won't compile. So I'll search the whole project for `getBinding()` and `getViewModel()`, and not trust only the files I already know about.

I'm doing a direct one-for-one replacement rather than restructuring, for example pulling the repeated `clPreview`/`clConfirm` visibility toggling into a helper. That duplication shows up in the `faceResult` observer, in the no-face dialog's `onCancel`, in the retake branch and in `handleBack`. Folding it together is tempting, but it would mix a behaviour-neutral rename with a refactor, and the other screens in the same sweep only get the rename. Keeping it mechanical keeps the review trivial.

A few spots need care when resolving names. `onPictureTaken` sits inside an anonymous camera listener object and calls `viewModel.compressFile`. Inside that object, `viewModel` has to resolve to the activity's property. That is probably fine unless the listener type has its own member with that name, which I should check. The `binding.run { … }` blocks also use `this@FaceCameraActivity` as the click listener, and the new `binding` receiver leaves that unchanged. `initLoadingAnimator` runs from `initData` and reads `binding.ivLoading`. That depends on the binding being ready before `initData`, just as the getter call did, but if the new property is lazy or `lateinit` I should confirm the base class still sets it up before calling `initData`.

Nothing else in this screen should change: the string decoding, the tracking calls, the one-second `postDelayed` before `returnCapturedFile`, the `Mode.VIDEO` and `isTakingPicture` guards on shooting, and the front/back facing toggle all stay as they are. The unrelated use of `com.bralerel.effect.R.id.iv_confirm` next to `com.quaronia.finevideo.R` IDs is outside the scope of this work, and I'll leave it alone.

Because this is a rename, the main check is that the project compiles with no leftover getter calls. Beyond that, a manual pass or instrumented test should cover the camera flow end to end. Taking a photo should show the preview image and the confirm panel. Confirming should show the loading spinner, then the done icon on success, or the no-face dialog otherwise, and cancelling that dialog should return to the preview. Retaking and pressing back from confirm should restore the preview, the flip button should alternate facing, and pressing back on the preview itself should exit through `super.handleBack()`.